The tag list on the buy screen is built from a list whose name, `haciaDatas`, says nothing about what it holds. Its item type is `HaciaObj.HaciaData`, and the selected item sits in `chooseHaciaData`. Anyone reading the buy fragment or its tag adapter has to work out that these are the house tags (signs) shown in the label list. The fields and the getter should be renamed so they say "sign". Behaviour must not change, for both new and second-hand modes.

In `BuyFragment`, the `haciaDatas` field is cleared and refilled from `CommSign.getNewSign()` or `CommSign.getSecSign(getActivity())`, depending on the mode. It is then handed to a new `SignAdapter` along with `newSign` or `secSign`. The adapter keeps its own `haciaDatas` reference. It marks the item whose name matches the sign as `chooseHaciaData` and exposes that through `getChooseHaciaData()`. The logic works. The names just come from the data class and not from the concept. I'll rename the fragment field to `signList`, and in the adapter I'll rename the list, the constructor parameter, the chosen field and its getter to `signList`, `chooseSign` and `getChooseSign()`.

I'm not renaming `HaciaObj.HaciaData` itself. It is probably used beyond these two classes, and renaming it would widen the change a lot. Keeping it as the element type is enough for readability. The adapter comments that mention `chooseHaciaData` need updating so they don't point at a name that no longer exists.

The risk is callers of `getChooseHaciaData()` elsewhere in the project. I still need to search for them and update them, or the build breaks.

No behaviour should change. The fragment still shares one list instance with the adapter, so clearing and refilling it before building the adapter keeps working. A test should pin down that selection still resolves to the matching tag name for both "new" and second-hand types. Tapping the selected tag should still fall back to "全部".